The card payment binding no longer lines up with the fields that hold its state. Its quote view model and payment presenter are now declared as mPaymentData and mPaymentViewModel, but the binding still reads and writes them under their old names, paymentData and paymentViewModel, so the module will not build. Every place that touches these two objects needs to use the current fields. That covers the setters, the main binding pass, the text and spinner listeners, the listener dispatch and the click handler. Behaviour must stay exactly as it is today.

Today CardPaymentBinding reads two fields by bare name, paymentData and paymentViewModel. setViewModel stores the QuoteViewModel into paymentData and setPresenter stores the PaymentViewModel into paymentViewModel. Each then sets its dirty bit, 0x80 or 0x100, inside a synchronized block. executeBindings copies paymentData into a local viewModel before it looks at the bits. The inverse-binding listeners for amountInput, cardInput, cvvInput, emailInput and monthSpinner, and the listener cases 2 and 3, each take a local copy called presenter from paymentData. onViewClicked takes its presenter from paymentViewModel.

The fields are now named mPaymentData and mPaymentViewModel. They are probably declared in EmissionPaymentDataBinding, the superclass, though I still need to confirm where. The old names no longer resolve, so this class fails to compile. The fix is to point every one of these reads and both writes at the new names. The sibling bindings in the same set of edits go the other way: they move from mViewModel to viewModel and read it as TextInputBindingImpl.this.viewModel, LoginBindingImpl.this.viewModel and so on. I'll follow the same style here and qualify each read as CardPaymentBinding.this.mPaymentData or CardPaymentBinding.this.mPaymentViewModel.

In those siblings the qualification is needed. A local named viewModel would otherwise shadow the field and end up reading itself. Here the locals are called presenter and viewModel, so nothing collides with mPaymentData. Still, the qualified form makes it plain that the read inside an anonymous listener reaches the enclosing binding and not some member of the listener. It also keeps all these binding classes consistent. I won't add accessors or rename the locals. The locals exist so that each callback works on one snapshot of the field even if a setter runs meanwhile, and that must stay as it is.

The edge cases are the ones the code already handles. When the view model is null, each listener computes presenterJavaLangObjectNull and does nothing, and that logic is unchanged. The setters still assign the field first and only then set the dirty bit under the lock. The comment on setPresenter says 0x100 causes no view update because the presenter is read only in onViewClicked. That stays true after the rename. The comment in executeBindings on bits 0x1–0x40, 0x80 and 0x200 needs no change either. I also need to make sure that no other code in this class, such as a getter, a variable-setting switch or an invalidation path, still uses the old names. The compiler will catch any I miss.

Outside this file, whatever declares the fields has to carry the new names. Anything else that reaches into this binding's state by the old names needs a look too, for example fragments that read the field directly instead of calling a setter. The other binding classes change in step and I leave them to their own edits.

For tests, a binding test should check three things. First, setViewModel followed by executeBindings fills the inputs from the supplied QuoteViewModel. Second, typing into amountInput, or choosing an item in monthSpinner, writes back into that same model. Third, with setPresenter given a PaymentViewModel, a click reaches it, and with a null presenter the click does nothing. A null view model should leave the listeners as no-ops and not throw.